The work-log month screen calls Material components and theme values through short, opaque names. Examples are `h0.l1_2.c`, `f6_2.g`, `p7.b`, `u8.a` and Typography fields such as `.f` and `.l`. From the code alone you cannot tell which chip, button, text style or color is in use. That makes the screen hard to review and risky to change. Sibling screens are getting the same treatment. I want this file to name its filter chips, chip colors, icon buttons, text, typography roles and color-scheme roles explicitly, with rendering and behaviour left exactly as they are.

Inside `WorkLogLambda`, the composable bodies reach into a package of terse identifiers. The "clear" chip and each per-status day chip go through `h0.l1_2.c`, and the day chip's tinted colors come from `l4_2.a`. The previous and next navigation icons use `f6_2.g`. The month title and the company line are drawn by `p7.b`, styled by consuming `u8.a` as `Typography` and picking `.f` or `.l`. The company line is tinted by consuming `h0.t1_2.a` as `ColorScheme` and reading `.a`. All of this works, but no one can check it by eye. A reader cannot tell whether `.f` is a headline or a body style, or which color role `.a` is.

The fix is to route each call through a named wrapper that already exists in the Material layer. That layer gives me `Chips.filterChip` and `Chips.filterChipColors`, `Buttons.iconButton`, `Texts.text`, and `ThemeLocals.typography` / `ThemeLocals.colorScheme`. I also switch to the real property names on `Typography` and `ColorScheme`. I keep the style of consuming composition locals directly instead of using a `Themes.typography(composer)` helper. The nearby files mix both styles, and this file already calls `composer.consume`, so the smallest change that keeps it readable is to rename the local. I don't restructure anything.

The mapping has to match what the other screens use, so the same opaque field always gets the same meaning. `Typography.l` becomes `bodySmall`, as it does elsewhere. `ColorScheme.a` becomes `primary`. `Typography.f` maps to `headlineSmall` for the month title. That field appears only here, so I want to confirm it against the `Typography` definition before relying on it. The `Texts.text` color parameter is a packed `Long` (the unset defaults are `0L`), while `ColorScheme.primary` is a color value. So I append `.packed` from `app.graphics` to keep the argument type the same as before.

The main risk is drift in the positional calls. These wrappers take long positional argument lists followed by `composer` and integer masks: `432, 4088` for the clear chip, `384, 3832` for status chips, `196608, 30` for icon buttons, `65022` and `65530` for the texts. Those masks tell the callee which parameters were supplied, so they must stay byte-for-byte identical. Likewise the `TextAlign.Center` slot on the title and the `null` placeholders must keep their positions. I'm only renaming call targets, not reordering arguments. The `s0.f_2.b` lambda wrapper and the `k0.d_2.R` / `k0.*` helpers remain as they are. They are a separate cleanup and probably need their own pass, so `java.time.LocalDate` and `k0.*` stay imported, just moved below the `Composer`, `Typography` and `ColorScheme` imports.

Once the call sites compile against the new names, the now-unused `h0` imports (`f6_2`, `l4_2`, `p7`, `u8`, `a`, `f`, `l`) go away. I'll need to check that nothing else in the file still refers to them, including the single-letter ones, which may have been pulled in for their extension members. Other screens sharing these components are being converted in parallel. Until all of them are done, both naming schemes coexist, which is fine as long as the wrappers delegate to the same implementations. That is worth confirming.

A test or screenshot comparison should show that the month view renders the same as before. It should check these things. The month title is centered and uses the `headlineSmall` style. The "🏢 A → B" company line uses `bodySmall` in the primary color and is hidden when no names remain. The clear chip and the status chips keep their selected state and their 0.22-alpha status tint. Both navigation icons still fire their remembered actions.